When the timer is restored from storage, the segment index is put back but the phase stays wrong, so the restored segment's duration comes from the wrong phase. The restored timer should match the stored segment's phase and duration, so it resumes correctly.

The restore path calls TimerStorage.loadCurrentTimer(), then sets the remaining time, the paused flag and the segment index from storage. Setting the index with setSegmentIndex only moves the number. The phase that the segment's duration is read from is normally changed when a tick advances with nextSegment(), and a bare index change skips that. So after a restore the index points at the right segment, but the phase and duration belong to another one.

I would rather reuse the tick's own step than copy its phase logic into the restore code. I set the index to one before the stored value and call nextSegment(), which lands on the stored segment with its phase. The remaining time still has to be applied afterwards, because nextSegment() probably resets it, so the existing restore lines stay after this step. The later setSegmentIndex call then sets the same index again, which should do no harm. One edge case is a stored index of 0: that gives -1 before the step, and I still need to check that nextSegment() handles -1. I also need to check whether nextSegment() fires sounds or notifications that a restore should not fire. A test should restore a timer that was stored partway through a playlist on a segment with a different phase. It should check that the phase, the segment duration, the index and the remaining time all match what was stored, and it should also cover index 0.